A transaction written as JSON does not reliably read back into an equal transaction, and the written commands appear to repeat the "commandType" key. Written output should carry that key once per command and read back equal, and the example should demonstrate this round trip.

Today the example builds a transaction, pretty-prints it, then reads one command from hand-written client JSON. Nothing reads the written transaction back, and the old test only parsed client JSON and checked that the written text contained a field. The command interfaces declare their type id with As.PROPERTY on "commandType". The concrete commands probably also expose a commandType value of their own, so Jackson likely writes the key twice: once as the type id and once as the regular property. That output is not a clean round trip.

Switching to As.EXISTING_PROPERTY lets the existing property serve as the type id. I have to change it on UserProfileCommand, UiSettingsCommand and both nested update interfaces so that fields declared as the update types agree. I prefer this to hiding the property, because clients already send commandType. In the example I read the written JSON back and print whether it equals the original. The tests should check, for every client command and for UpsertUiSettings, that "commandType" occurs exactly once and that the JSON reads back equal. A separate test should round-trip a whole transaction.